The projects screen contract no longer lines up with the reworked search panel base or with how the project fragments and controller talk to it. Opening screens now works with a fragment mode rather than a descriptor, and listener registration goes through the panel's data and selection callbacks. Fragments still expect their own call forms for registering, unregistering and opening. The projects screen should build against the new base, keep those call forms working, and let the controller just say which actions are enabled.

Today ProjectsScreen declares reload(). It overrides data(), openFragment(Descriptor?) and handleAction(ProjectsAction) from SearchPanel, and its showFragment takes a BaseFragment.Descriptor?. SearchPanel is being reworked. It now documents onDataChanged as registering a listener and onSelectionChanged as unregistering one, both taking Any?, and openSearchPage now takes a BaseFragment.Mode. Those overrides probably no longer have a supertype member to match, so they become plain declarations. showFragment moves to a BaseFragment.Mode as well. reload() goes away; I still need to check that no caller depends on it.

I'd rather not rewrite every fragment call site, so I give the interface default members that map the fragments' call forms onto the panel's own. attach and setSelectionListener forward to onDataChanged, clear forwards to onSelectionChanged, and searchController forwards to the nullable getSearchController, so callers still have to null-check. openFragment with a mode forwards to open(mode). Where open is declared, probably on Screen, needs a look. For actions, ProjectController already answers per button, so I add an abstract isActionEnabled and let handleAction default to it. Its doc then says the result reports whether the action is enabled, not the action's outcome. Any implementer that overrides handleAction with side effects needs checking so it doesn't silently stop matching that meaning.

Tests should pin down that attach and setSelectionListener reach onDataChanged, and that clear reaches onSelectionChanged. They should also check that handleAction returns exactly isActionEnabled for every ProjectsAction, and that searchController returns null when getSearchController does.